Two view models, the bottom-navigation shared one and the map-parts default one, cannot be obtained through the app's Hilt view-model machinery today. Screens that ask the Hilt-aware factory for them fail, because only the partner-information smartphone view model is registered in the component's view-model maps. Both should be creatable the same way as the registered one, including the map-parts model getting its SavedStateHandle. That way the screens using them stop depending on ad-hoc construction, and navigation and map controls work consistently.

The component currently has two module sections for view models. One contributes a boolean into the key set under @HiltViewModelMap.KeySet. The other binds the concrete class into a ViewModel map under @HiltViewModelMap. Each uses a @ClassKey. Only RegisterPartnerInformationSmartphoneViewModel appears in either. The factory probably checks the key set first and then pulls the provider from the binding map. So a class missing from both is simply not handled by the Hilt path. A class present in only one would be looked up inconsistently and probably fail at runtime.

I follow the existing pattern exactly. For BottomNavigationSharedViewModel and MapPartsDefaultViewModel I add a @Provides @IntoMap @ClassKey @HiltViewModelMap.KeySet method returning true. I also add a matching @Binds @IntoMap @ClassKey @HiltViewModelMap method taking the view model. Both entries must use the same class key, or the lookup mismatches. I also need imports for the two classes, which live in different packages from the existing one. The @Binds only compiles if Dagger can construct the classes, so each gets an @Inject constructor. BottomNavigationSharedViewModel takes no arguments. MapPartsDefaultViewModel takes a SavedStateHandle, which I expect the view-model component supplies. That needs checking in the surrounding graph.

Annotating the classes with @HiltViewModel and relying on generated modules would be the usual route. But this component wires the maps by hand, so staying consistent with that is the lower-risk option. A test should request each view model through the Hilt factory and get a non-null instance of the right type. For the map-parts model, it should check that saved-state arguments reach it. Existing callers that build these classes directly also need a look.